The empty-state retry runnables in app.ui2, including ProgramsByTopicsEmptyRunnable, hide their views by passing bare integers like 4 to setVisibility. A comment has to explain what each number means. Readers should be able to tell at a glance that the retry button, text and image become invisible but keep their layout space. The runnables' behaviour must not change.

Right now ProgramsByTopicsEmptyRunnable.run calls setVisibility(4) on retryButton, noProgramsTopicsText and noProgramsTopicsImage. It then starts the chapter use case again with a new PodcastsObserver. A two-line comment says that 4 is View.INVISIBLE. The number only makes sense through that comment, and nothing stops the two from drifting apart. I will import android.view.View and pass View.INVISIBLE directly. The constant's value is 4, so the views still keep their layout space, and the retry chain through getChapterUseCase stays as it is. I will not change to GONE, because that would collapse the layout and change what the user sees.

Once the constant is used, the comment only needs to say that the views stay in place while hidden, so I will shorten it. The same literals appear in the sibling runnables: ProgramasEmptyRunnable, FeaturedProgramsEmptyRunnable, TreceVivoEmptyRunnable and LatestNewsEmptyRunnable. The last two also use 0 for the progress view, which becomes View.VISIBLE. I will change all of them together so the package stays consistent. A test can check that after run() each empty-state view reports INVISIBLE, not GONE, and that the presenter starts loading again.